The AppLovin initialization routine is hard to read and maintain. Its continuation parameter is typed with unclear names (i_2<b_2>), and its final step goes through an unclear helper call (f0_2.o(o0_2.b)). The code that calls it and the code it calls are moving to standard kotlinx.coroutines and Google Mobile Ads types, so this routine should use them too. Its runtime behavior should stay the same.

Today appLovinInitCoroutine takes an i_2<b_2> continuation. It suspends in suspendCoroutine until the AppLovin init callback resumes it. Then it runs resumeInitStatusCoroutine inside f0_2.o(o0_2.b). From how those names are used around the ads package, i_2 is probably CancellableContinuation, b_2 is probably InitializationStatus, and the f0_2.o/o0_2.b pair is probably withContext on Dispatchers.Default. initAdSdkCoroutine builds this continuation with suspendCancellableCoroutine<InitializationStatus> and passes it in, and resumeInitStatusCoroutine now expects CancellableContinuation<InitializationStatus>. So the parameter type has to match. I switch the signature, swap in withContext(Dispatchers.Default), and replace the imports with the standard ones.

The debug test-device lookup reads premiumHelper.configuration. That property now appears to be called config. I still need to confirm this on the premium helper class before relying on it. Everything else in the block stays as it is: the consent flag, the settings builder, and the fact that the outer continuation receives EmptyInitializationStatus rather than the SDK's own status.

The edge case to keep is cancellation. If withTimeout in initializeAdSdkCoroutine has already cancelled the outer continuation, resumeInitStatusCoroutine skips the resume because of its isActive check. A test should pin down three things. After the AppLovin callback fires, the continuation resumes with EmptyInitializationStatus. After cancellation, no resume happens. Test advertising IDs from debug data still reach the SDK settings.